The facility detail screen, and several other fragments, call project-local helpers for finding child views while building the binding and for null checks on parameters and values. Some of these helpers have unclear names, and each fragment uses a different set. The same operations already exist in the AndroidX view-binding library and in the Kotlin runtime. The fragments should use those standard calls, with no change in behaviour. That lets readers recognise the standard view-binding pattern and keeps every screen on one consistent set of calls.

Today `onCreateView` in `FacilityDetailFragment` inflates layout 2131427397 without attaching it to the container. It then walks a fixed sequence of ids with `ViewFinder.findChildView`. Each id is stored in `id` before its lookup, so the first null breaks out of the `missing` block and the thrown message names that view. The loading overlay include is checked separately. Its two children, 2131231508 and 2131231516, are looked up on the overlay itself, and a missing one throws "Missing required view with ID: " followed by the resource name. Null checks go through `NullChecks.requireParameter`, `requireValue` and `requireNonNull`.

The problem is not wrong behaviour. These calls are wrappers around operations that already exist under well-known names. Other fragments reach the same operations through helpers with other names that are unclear, such as `e3.k_2` and `A1.b_2`. Anyone reading a fragment has to look up what each one does. I want every fragment to call `ViewBindings.findChildViewById` and the `Intrinsics` checks directly.

The mapping is one to one:
- `findChildView` becomes `findChildViewById`.
- `requireParameter` becomes `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `requireNonNull` becomes `checkNotNull`.

The argument strings stay exactly as they are: "inflater", "view" and "getRoot(...)".

I considered replacing the lookups with plain `view.findViewById` instead. I am not doing that, because `findChildViewById` only searches the children of a `ViewGroup`, while `findViewById` would also match the root itself. Swapping them could quietly change which view satisfies a required id. Keeping the library call preserves that rule. I am also not keeping the wrappers as thin aliases, since that leaves the extra layer that makes the code harder to read.

The control flow stays untouched: the labelled break, the order of ids, and the two casts that throw when the root or overlay is not a `FrameLayout`. The lookups and null checks are the only edits inside `onCreateView`. One thing I still need to check is that the old helpers threw the same exception types as the `Intrinsics` versions for a null parameter or value. If they differed, a caller or test catching a specific type would notice. The `onViewCreated` path and the code that hides the overlay only change their null checks on `view` and `binding`. `setText` on the header and name, "About " plus the name, and the "Invalid Facility ID" error text stay as they are.

Beyond this file, `HelpDetailFragment`, `DoctorDetailFragment`, `IVFFragment` and probably other fragments get the same substitution. The build has to provide the androidx viewbinding artifact, which is probably already a dependency if generated bindings exist elsewhere. Once nothing references `ViewFinder` and `NullChecks`, they may be unused. I should search for remaining callers before deciding whether to remove them.

A test should inflate the fragment's layout and pin down these behaviours:
- Every binding field is non-null, and the returned root is the `FrameLayout`.
- A layout missing a required child throws `NullPointerException` whose message names the first missing resource.
- A missing overlay child is reported by the child's own id.
- Given a facility name argument, the header, the name field and the about title show the name, with "About " prefixed on the title.
- An invalid facility id makes the error layout visible with "Invalid Facility ID".
- Calling `onCreateView` with a null inflater fails immediately, naming the "inflater" parameter.